Undo and redo in the mosaic drawing view behave wrongly. Undoing a stroke that was an erase does not bring back what it erased. Redo always re-adds the stroke as a drawn stroke, even when it was an erase. When nothing is left to redo, it can even re-add the latest history stroke a second time. Each stroke should undo and redo exactly as it was made, in either direction. There are also two crash or stray-stroke risks. A very small grid width should not break mosaic generation. A touch that starts outside the image should not extend the previous stroke.

Today `undo()` takes the newest entry in `redoPaths`. If that entry is in `touchPaths`, it is removed from there and pushed onto `erasePaths`. The view is rebuilt, and then `erasePaths` is cleared entirely. That clear throws away every real eraser stroke the user made, not just the temporary one. An undone eraser stroke is never taken out of `erasePaths` anyway, so its effect stays. `redo()` moves the entry back to `redoPaths`, but then unconditionally adds `redoPaths`' last element to `touchPaths`. So a redone erase becomes a draw. When `undoPaths` is empty, the redo call still duplicates the latest history stroke into `touchPaths`.

The fix is to stop using `erasePaths` as a scratch buffer. I will rely on `rebuildMosaic()` regenerating from whatever strokes remain. Undo removes the path from `touchPaths` as it does now, and also tries `erasePaths.remove(undone)`. I need to remember which undone paths were erases, so I'm adding a private list, `undoneErasePaths`. Redo checks that list and puts the path back into `erasePaths` or `touchPaths` accordingly. The add happens only inside the non-empty branch. I considered a wrapper type pairing each path with a mode. A side list is a smaller change, though, and keeps the public `undoPaths`/`redoPaths` as plain `ArrayList<Path>`. Removal is by reference; the existing code already compares with `==`, so that's consistent. Whether `rebuildMosaic` really redraws from scratch using both lists still needs a quick look. If it only applied deltas, the old scratch trick would have been load-bearing.

Two smaller issues come along. In mosaic generation, `dpToPx(gridWidth)` can round to 0 for a tiny or zero grid width. The following `width / blockWidth` then gives infinity, and `Math.ceil` of that cast to int breaks the block loop. Clamping to at least 1 avoids it. In touch handling, an early return for out-of-bounds coordinates leaves `currentPath` pointing at the previous stroke. A later in-bounds MOVE could then append to an old path. Nulling it on ACTION_DOWN prevents that. The move and up handlers probably already guard against null, but I should verify.

Tests should do the following. Draw, erase, undo once, and check the erase is gone while the draw stays. Redo, and check the path is back in `erasePaths` and not in `touchPaths`. Call redo with an empty `undoPaths` and confirm `touchPaths` is unchanged. Undo a draw and confirm earlier erases survive. Generate with `gridWidth` 0 without an exception. Start a touch outside the bounds and confirm no existing path grows.